The ZipDataSource code compares against and returns bare ExoPlayer magic numbers: -1 for end of input and -1 for an unset DataSpec length. Readers must guess what these mean, and the values can drift from the library's own definitions. The code should use ExoPlayer's named values so its intent is clear and stays tied to the library.

Right now read() returns a literal -1 once bytesRemaining reaches 0. When opening, the code checks dataSpec.length against a literal -1 to decide whether to use the rest of the entry (entry.getSize() minus dataSpec.position) or the requested length. Both -1s mean specific ExoPlayer concepts: end of input and unset length. Spelling them out as raw numbers hides that. ExoPlayer's C class already defines both, so I'll import com.google.android.exoplayer2.C and use C.RESULT_END_OF_INPUT and C.LENGTH_UNSET. I'm not adding local constants, because those would just duplicate the library.

Behaviour should stay the same provided both constants still equal -1 in the ExoPlayer version we build against, which I need to confirm. The negative-bytesRemaining check that throws EOFException stays as it is. The comments that mention -1 can remain, because they describe values. The same cleanup is going into other classes for TIME_UNSET, data types and exception types. Tests should pin down that reading past the range gives the end-of-input result and that an unset length reads to the end of the entry.